The install and session event adapters read the IP geolocation keys and write them back out under the wrong property names. The value under "ip_addr" goes into appName, "ip_city" into deviceModel, "ip_region" into manufacturer, and "ip_country" into sdkName. Anyone reading an AppInstallEvent in code gets the IP address where they expect an app name and city, region and country where they expect device fields. The events need to carry these values in properties named for what they hold, so the model is honest and the JSON keys line up with the Kotlin names.

Today AppInstallEventJsonAdapter parses the "ip_addr", "ip_city", "ip_region" and "ip_country" keys and assigns them to appName, deviceModel, manufacturer and sdkName, but only when the matching *Set flag shows the key was present. On writing it reads those same mismatched properties back out under the IP keys. So the wire format round-trips, but the in-memory meaning is wrong. The cause is in the shared base class ClientInfoBase, which declares these fields under misleading names. Its constructor also fills ipAddress, platformId and deviceId with the local IP, platform id and device name, while the adapters use localIpAddress, versionCode and deviceName. The real fix is to rename the base-class properties to ipAddress, ipCity, ipRegion, ipCountry, localIpAddress, versionCode, deviceName and locale. The adapters then need to follow.

I could leave the names and add comments, as the session adapter already does ("appName is written back out under ip_addr"). That only documents the confusion and keeps every caller misreading the fields. Renaming means each place that touches these properties has to change together: this adapter, AppSessionEventJsonAdapter, and probably other generated or hand-written adapters and call sites I still need to look at. Inside this adapter I keep the presence-flag logic exactly as it is. A present key with a JSON null still overwrites the default, and a missing key leaves the default alone. Non-null fields like localIpAddress keep their `?: instance.x` fallback.

A test should parse a JSON payload with all four IP keys and assert they land in ipAddress, ipCity, ipRegion and ipCountry. It should then serialize the event and check the same keys come back unchanged. It should also cover an explicit null versus an absent key for one IP field, to pin down the set-flag behaviour.